When an avatar-type dynamic emoji plays on a KTV seat with the task-manager feature enabled, the seat animation should grow to 52dp while it plays and return to 44dp when a random emoji ends. The resize should actually take effect on screen, so avatar emojis display at the intended size and the seat looks normal afterwards.

In KtvSeatAdapter, the emoji event handler calls seatAnimView.setSize with 52dp on EmojiStartEvent and with 44dp on EmojiEndEvent. Both calls only happen when LannoLorService.sytaToTaskManagerHolder.isEnabled is true and the dynamic emoji is avatar type. The shrink also requires the emoji to be random, and the onMessage2 forwarding stays inside that same random-emoji branch. The conditions are fine. The suspect is the resize call itself: setSize is probably a generic setter that stores dimensions without re-measuring the view, or its name clashes with another setSize. Either way the size change may not show.

I am moving both call sites to a dedicated updateSize on the seat animation view, which I expect to apply the new size and request layout. That view class changes with it, and other callers of setSize still need a look. A test should check that an avatar emoji start gives a 52dp view and that a random avatar end restores 44dp while the message is still forwarded.